When batch generating Android or iOS bean classes fails, for example because the package name is not a valid Java package or the project has no src folder, nothing tells the user. The error only goes to the console and the action looks as if it worked. The action should show "创建文件失败" in these cases, and tests should cover both.

Today the IRunnableWithProgress in NewAction catches every Exception, prints the stack trace and carries on, so pmd.run returns normally. The comment there admits that the outer "创建文件失败" message never shows for these failures. I want run to declare InvocationTargetException and wrap the caught exception in it. ProgressMonitorDialog then passes it out of pmd.run to the outer catch that already shows the message. I could open a dialog from inside the runnable instead, but it runs forked on a worker thread, so it would need a hop back to the UI thread. Rethrowing reuses the existing message path. The iOS branch has the same runnable and needs the same change. While here I'm fixing the progress calls. The code calls beginTask several times and calls worked before beginTask. I'll use one beginTask with properties.size() + 2 units, then worked(1) and subTask for each step. In BatchBeanDialog, a parse failure should drop the rows parsed so far and keep the dialog open, not close with partial data.

The tests should pin down both failure paths and the message. On Android, "com.demo-net" is not a legal package name, so createPackageFragment should fail. On iOS, a fresh project with its src folder deleted should fail when writing. Both runs should end with the "创建文件失败" message.